Several activities open a promo link in Chrome Custom Tabs. They do it through a helper with an unclear name, `n0_2.d`, imported from `androidx.fragment.app`, a package that belongs to a library and not to our own code. Readers cannot tell what the call does. It also looks like framework code, so nobody owns it. I want this logic in a clearly named helper inside the project's own common code, with every activity calling it. What each button opens, and which preference key it reads, should not change.

In this activity, each promo click handler does the same thing. It builds a Custom Tabs intent with the session extra, toolbar color and instant-apps flag, and pins it to the Chrome package. It then calls `n0_2.d(UtsavGuide_AppClass.preferences, key, "", intent)` before `startActivity(intent, null)`. The key is "qurekalink" for some views and "qurekalink2" for others. From the arguments, the call probably reads a string from preferences under that key, with "" as the default, and puts it on the intent as its data URI. The name `n0_2.d` tells a reader none of this. Its home in `androidx.fragment.app` is also odd, because it suggests library behavior when it is really our own promo-link logic.

I'll move the helper into the project's `common` package, next to `CustomTabsExtras`, and name it after what it does. The call becomes `PromoLink.setData(preferences, key, default, intent)` with the same parameter order. That keeps every call site a drop-in swap and keeps the key-per-view mapping easy to check against the existing comments. I could fold the whole intent setup (extras, package, data) into one builder instead. That would change more lines and mix the cleanup with a refactor of behavior. For now I only want the lookup-and-set step renamed and moved.

The new method has to behave exactly like the old one: same preference read, same "" default, same way of setting the data. That way, no button starts opening something different. Some call sites have no spaces between arguments. That is only formatting, but each one still needs the swap. The same pattern appears in other activities, including the start, highlight-list and TV-list screens. All of them need the import and the calls switched. I still need to search the whole project for any remaining `n0_2` use before the old class can be deleted. Otherwise the build breaks or two copies drift apart.

A test should check that the new helper, given a preferences object holding a URL under "qurekalink", leaves the intent with that URL as its data. It should also check that a separate value under "qurekalink2" is read only when that key is passed. Finally, it should pin what happens when the key is missing and the "" default is used, so the behavior matches what the old helper did.